Network-availability checks across the app still go through the NetworkUtil2 helper, so there are two competing entry points for the same question. Every caller, including the request fragment's error-report toggle, should use the one NetworkUtil helper, so connectivity is decided in one place.

In this fragment the error report entry, mNetErrorReport, is made visible only when NetworkUtil2.isNetworkAvailable() returns true. The same static call appears in the order, logistics, pay and shopkeeper screens. Having two connectivity helpers invites drift, so every caller should move to NetworkUtil.isNetworkAvailable(). Here that means changing the import and the one call inside the view setup. Nothing else in the fragment changes.

I'm doing a plain substitution rather than keeping a NetworkUtil2 shim that forwards to NetworkUtil. A shim would leave the duplicate name around for new callers to pick up. The one thing to check is that NetworkUtil.isNetworkAvailable() takes no arguments and has the same meaning as the old call: true means connected. Otherwise the error-report visibility here would flip, and so would the offline branches in the other screens. After that I'll search for any remaining NetworkUtil2 references. A test should confirm that the error report shows when online and stays hidden when offline.